On the answer screen, moving to another question scrolls the list programmatically. Horizontal scrolling is switched on only for that move and switched off again 500 ms later, so users cannot swipe between questions. The custom layout manager's way of toggling this is changing, and this screen must keep that behaviour.

Today `scrollToPosition` sets `canHorScroll` on `linearLayoutManager` with property syntax, both before `smoothScrollToPosition(mIndex)` and inside the runnable posted 500 ms later. The layout manager is being reworked elsewhere so that the flag is reached through an explicit setter. Property assignment from Kotlin will probably no longer resolve, for example if the class ends up with a setter but no matching getter. Both places therefore need to call the setter directly, with the same true and false values and the same timing.

I am not changing anything else in this method. The `quest_index` broadcast, the 500 ms delay and the "提交" label on the last question all stay as they are. I still need to check every other caller of the layout manager's flag, because any remaining property-style uses will break the same way. A test should confirm three things: the flag is true right after `scrollToPosition`, it is false once 500 ms have passed, and user swipes are rejected while the flag is false.